The three daily reminder notifications are meant to fire at noon, 4 pm and 9 pm. The midday reminder goes off at midnight instead, so players get a notification in the middle of the night and none at lunchtime. The reminder should fire at noon, and the home screen test should catch it if the times drift again.

The scheduling code in HomeScreen builds firingCal2 by setting Calendar.HOUR to 12, then MINUTE and SECOND to 0, then AM_PM to PM. Calendar.HOUR is the 12-hour field and runs from 0 to 11. A lenient Calendar resolves 12 with PM as hour 24, which rolls over to midnight of the following day. The fix is to set HOUR to 0 with PM, which gives 12:00. I am keeping the HOUR and AM_PM style instead of switching to HOUR_OF_DAY so this alarm stays consistent with how its neighbours are probably written. Those should still get a look for the same mistake, since any of them could hit it.

The existing test only checks that three alarms with distinct request codes exist, so it cannot see a wrong time. I will have it read each scheduled alarm's trigger time, convert it to HOUR_OF_DAY in the default time zone, and assert the set equals exactly {12, 16, 21}. A set is the right check because it ignores alarm order and whether the first firing rolls to tomorrow, while still failing if a reminder lands on hour 0. This needs an import of Arrays in the test.